TransitOptions still uses its own stepped-range type for DEFAULT (3 to 50, step 1) and an older int-hash helper in hashCode. The class should move to the standard Kotlin integer range and the current hash helper, so callers work with the usual range type.

Today DEFAULT is an IntStepRange built from 3, 50 and a step of 1. A step of 1 is just an ordinary inclusive integer range, so the custom type adds nothing. I plan to use kotlin.ranges.IntRange(3, 50), which keeps both ends inclusive and the same default step. Anything that reads DEFAULT's first, last or step, or iterates it, still needs a look, because its type is changing. The doc comment about a stepped range from 3 to 50 in steps of 1 stays accurate.

In hashCode, maxDriveMinutes is folded in with CodeUtils2.mixIntHash. I am switching to CodeUtils2.hashIntCombine with the same arguments: the value, the running result and 31. I assume it uses the same combine rule, but that should be checked. A test should pin down that DEFAULT covers 3 through 50 inclusive. It should also check that equal TransitOptions produce equal hashes, including when timeMillis is null.